A shop owner can set any text as the unit of measure in Settings, but a unit that contains a percent sign does not show properly in the inventory list. The stock row should simply read "库存总数:" followed by the quantity and the unit exactly as typed, for example "库存总数:1%". A single odd character in a free-text setting should not break the main inventory screen. We also want a regression test that drives the real settings flow and then checks the stock row.

The unit is free text, entered in Settings through the row labelled "当前设置计量单位:件" and its btn_warning_setting button. The stock row's tv_quantity then shows "库存总数:" plus the count and the unit. The code that builds that text still needs a look, but the likely cause is that the unit goes into a format pattern instead of being passed as an argument. Then a bare "%" is read as an incomplete format specifier, which probably throws while the row is bound or leaves the text garbled. The fix belongs where the row text is composed. The unit must be treated as a literal: pass it as a format argument or append it after formatting, never splice it into the pattern. I will check other places that format the unit in the same way and fix them too.

For the test I go through the real screens rather than writing the preference directly. That exercises how the settings screen stores the unit and how the home screen reads it back. I open SettingActivity, click the warning-setting button on the unit row and type "%" into the dialog's edt_content. Then I confirm and wait for the toast "设置成功！将在下次启动后生效！". The toast says the unit applies on next launch, so I build a fresh HomeActivity through Shop.openInventory after saving, which should pick up the new value. I wait for the goods "甲" to appear, since Shop.addAll("甲") seeds it.

The assertion pins the exact string "库存总数:1%" on the first goods row. That proves the percent sign shows literally, that nothing is doubled or dropped, and that the count still renders. This test needs the new imports for TextView, Screens, SettingActivity and ShadowDialog.